The offline jobs test suite has a test where a subscribed user downloads the playing track from the full player. It depends on a hard-coded guess about when the full player opens, so it is fragile. It should go, leaving the other offline scenarios untouched.

The test subscribes ANA for a DAY and signs in. It clicks the track row and runs the started services. It then advances the main looper by a fixed 400 ms, because a comment says the row opens the full player 300 ms after the click. After waiting for isFullPlayerShown, it takes the "offline-full-player" screenshot, clicks the progress view inside playerFullPpf, answers the permission request and waits on the network for the track file. So the test encodes the app's internal delay as a magic number and also leans on the player layout. If that delay or layout changes, the test breaks for reasons unrelated to offline downloads.

I am deleting the whole test rather than tuning the timeout, since any fixed idle period carries the same assumption. The neighbouring tests reach the download flow through openTrackSheet and stay as they are. Nothing else in the class should need to change, but I still need to check whether imports such as Duration or Looper, and the "offline-full-player" screenshot baseline, become unused once this test is gone.